The goods-row view reports its events through a listener whose method names don't match what happens. A delete button click arrives as a "long press" callback. A goods-name edit comes in as a "result" keyed by a "code". Original-price edits come in as an "error". Anyone writing or reading a listener has to know this mapping, and a comment in the view even warns that the long-press callback means delete. I want the listener's callbacks named for the row events they really carry: replace click, delete click, name change, price change and edit-field focus change. No behaviour should change.

Right now AddMerchantGoodsView sends everything through OnMessageListener. The replace button goes to onMessageView and the delete button to onMessageViewLongPress, both with the view and the row position. The goods-name TextWatcher calls onMessageResult(position, text), and that fires for programmatic text too. validateAmount calls onMessageError(position, text) for original-price input. The shared focus handler calls onMessageToggle(v, hasFocus), and the listener tells the two edit fields apart by v. The interface's javadoc only says it "mixes view callbacks with code-based result and error callbacks". None of these names explains the event, and the click handler carries a comment admitting that delete arrives through the long-press method.

The cause is a generic message interface being reused for a specific row. Its vocabulary is codes, results, errors and toggles, so the first parameter reads like a code when it is really a position, and a price reads like an error message. I could keep the interface and add comments at each call site, as someone already did for delete. That only spreads the confusion further. Renaming the five methods fixes the contract where the names are defined: onReplaceClick, onDeleteClick, onGoodsNameChanged, onEditFocusChanged and onOriginalPriceChanged. I'm keeping the interface's own name for now to keep the change small. Whether anything else implements it still needs checking.

The semantics have to stay exactly as they are. Every branch of validateAmount keeps reporting the same string it does today. The truncated two-decimal text is still reported while ignoreTextChange is raised. A leading-zero string is still reported without its first character. The paths that only rewrite the field, such as the leading "." that is cleared with a toast, or an empty field set to "", still report nothing. The name watcher still fires on setText, and focus still passes the raw view. Only the method called changes. The validateAmount javadoc names the callback, so it needs updating. The delete comment can go once the method name says delete.

Anything implementing the interface must rename its overrides. InputOrderInfoActivity has an anonymous implementation. Its replace handler records pendingIndex and opens the photo chooser. Its delete handler removes from photoInfos and notifies the adapter. Its name and price handlers set fields on photoInfos entries. Its focus handler hides the bottom button when the keyboard is visible. The adapter sits between the two and stores the listener through setListener, so it probably just forwards it and needs no change, but I'll check it. I should also search the project for any other implementer of OnMessageListener, since a missed one would stop compiling.

A test should pin the mapping. A replace click calls onReplaceClick and a delete click calls onDeleteClick, each with the row's position. Typing a name calls onGoodsNameChanged with the text. Focus changes on either edit field call onEditFocusChanged with that view. Original-price input of the forms "1.234", "05" and "12" calls onOriginalPriceChanged with exactly the strings it gets today, and a leading "." produces no call.